Several item classes hold their registered instance in a static field named `block`, even though it holds an Item. Some local names are also unclear, such as `d0`, `d1`, `d3` in the rifle's aiming code and `$_dependencies` in the procedure callers. This is misleading for anyone reading or extending the code. The names should say what they hold, and behaviour must stay exactly as it is.

The rifle element, `SpaceItem`, and `HandleItem` each declare `@ObjectHolder(...) public static final Item block = null`. The name suggests a Block when the holder is an Item, so I'm renaming it to `item` in each of these. The `@ObjectHolder` registry name string is what Forge uses to inject the value, so the field name can change freely as long as the annotation string stays put. Every reference to `SpacerifleItem.block`, `HandleItem.block` and `SpaceItem.block` elsewhere has to move with it: recipes, creative tabs, procedures, and the rifle's own item/renderer code. I still need to go through the project for those.

In `shoot`, `d0` is the target's y position plus its eye height minus 1.1, and `d1`/`d3` are the x and z deltas. I'm naming them `aimY`, `dx` and `dz`. The expression passed to `func_70186_c` keeps the same terms, including the 0.2 times horizontal distance gravity compensation and the 10 and 12 arguments. In `HandleItem`, `$_dependencies` becomes `dependencies`. The map keys "world" and "entity" stay untouched, because the procedure looks them up by those strings. None of this should change behaviour. A check should confirm that the project compiles, that the rifle still registers and fires along the same trajectory, and that right-clicking the handle still runs its procedure.